A script called with rsb:call at a database:// address should work like a file script: its text comes from the configured database operation, is parsed, and runs with the caller's inputs. Today only file paths are read, so stored scripts cannot be called at all.

Today LocalResource takes the path, splits off any query into args, builds an ExecOperation from the path and parses it straight from disk. A database:// address therefore has no file behind it and cannot load. I want loading separated from running. A loader (ResourceLoader, which LocalResource will extend) probably picks the source by scheme. TextResource.setSource accepts text it has already fetched, together with the folder that relative names resolve against. If the text is null, it fails with "The script … was not found." For the database case, the loader runs the operation named in Session.databaseOperation. It passes the script name as "script" and reads the text back from "data". FileUrlResource and RemoteResource constructors must now declare ExecException, because loading can fail at construction.

The test should plug in a small FileOperation that answers "stored <name> [name];". It should check that calling database://hello with name=Ada returns "stored hello Ada;". That proves three things: the script name is taken from the address, the returned text is parsed rather than echoed, and the caller's inputs reach the stored script. The test has to reset Session.databaseOperation in a finally block so other tests are not affected.